On the registration completion screen, the submit button stays in its in-progress state when the profile request fails. This happens on a network failure or when the server returns a non-success code. For non-success codes no message appears either, so the user is stuck and cannot retry. A failure should show a message and make the button usable again.

Right now the submit callback in GFSRegistrationCompletionActivity only does work when response.isSuccessful() is true. Its switch handles 200 and 201 and shows "Something went wrong." for any other successful code. When the response is not successful, nothing happens: no toast, and submit keeps its progress state. onFailure only calls super. The comment claims 400 shows a toast, but 400 is not a successful code, so that branch never reaches the switch. I'm adding an else branch that shows the same toast and resets the button. I'm also resetting the button in onFailure, where I assume the super call already reports the error.

I'm using a shared ProcessButtonUtils.resetProgress helper instead of setting progress inline, because the login activity needs the same reset for its login, Facebook and Google buttons. That keeps the reset logic in one place. A test should check that a 400 or 500 response, or a thrown failure, leaves submit reset and shows the toast. It should also check that 200 and 201 still proceed.